FocusRules does not build. It refers to types the project cannot resolve: a vertical bias alignment, a result-failure wrapper, and a stepped day range with its iterator. The same problem shows up in other classes, such as the package repository and the island listener service. I want FocusRules to use the real Kotlin and Compose library types so the module compiles again. Behaviour must stay exactly as it is: the same alignment biases, the same "empty set or null when parsing fails" fallbacks, and the same eight-day scan for the next schedule boundary.

FocusRules compiles against several names that nothing in the project defines. The static initializer builds the three vertical bias constants with `new BiasVertical(...)`. Four places wrap a caught Throwable in `new ResultFailure(th)` and later use `instanceof ResultFailure` to fall back to EmptySet or null. The schedule code builds a `ClosedStepRange(0, 7, 1)` typed as `StepRange`, takes a `StepIterator` from it, and loops on `dayIterator.hasNext` as if it were a field. `BiasAlignment` is already imported, so the intended Compose type is clearly known. The other names are unclear and resolve to nothing.

The fix is to name the library types these constructs obviously stand for. The bias constants become `BiasAlignment.Vertical` with the same -1, 0 and 1 values. The failure wrapper becomes `kotlin.Result.Failure`. That is the class Kotlin's runCatching-style code produces, and it takes the Throwable in its constructor. It is declared internal, but it is reachable from Java. The day loop becomes an `IntProgression` built through `IntProgression.Companion.fromClosedRange(0, 7, 1)`, iterated with `kotlin.collections.IntIterator`. `hasNext` has to become the method call `hasNext()`, because IntIterator exposes no such field. I also add an import for `kotlinx.coroutines.Job` alongside these. Which part of the class needs it still needs a look.

I could define small local classes with the old names instead. That would fix the build only in this file, and the other classes with the same problem would each grow their own copy. The package repository and the island listener service are moving to `Result.Failure`, `IntIterator` and `IntRange`/`IntProgression` in the same way. The row alignment code is moving to `Alignment.Vertical`. Using the shared library types keeps every file consistent and avoids sentinel classes that only look like Kotlin's.

Most edge cases are about keeping behaviour the same. Each try/catch has to construct and test the very same class, or a parse failure would slip through as a cast to Set, JSONObject or String and throw ClassCastException. I change every constructor and its paired `instanceof` check together, at all four sites. The closed range from 0 to 7 with step 1 has to stay inclusive at both ends. The comment explains that eight days are needed so a boundary already passed today is found seven days later. `fromClosedRange` keeps that, and `nextInt()` still yields each day in order. The bias values keep their signs, so top stays at -1 and bottom at 1.

Other classes in the module need the same treatment. The repository's `CaughtFailure` and `IndexRange` uses, the listener service's unresolved `Failure`, `IntIterator` and `IntProgression` imports, and the composables' `VerticalAlignment` all have to be handled, or the module still fails to build. Further files probably carry similar references, so I will search for any remaining `hasNext` field reads and old failure types across the project.

A test should cover the fallbacks. Corrupt or unparsable stored JSON should make the set-returning reader give an empty set, and make the state-updating paths return early or treat the value as null instead of throwing. For the schedule, a boundary time earlier than now should resolve to the same time seven days ahead, which proves day 7 is still included. A simple check that the top, center and bottom bias constants carry -1, 0 and 1 would catch a sign or ordering slip in the initializer.